The famous-doctor list gets its paging wrong in a few ways. A failed load-more still counts as a page loaded, so the next scroll skips a page. A load-more response that comes back after the user has pulled to refresh can be appended to the fresh list, or can be judged against the wrong page. In the last, partly filled block of eight items, the per-group size can change from item to item instead of following how many items that block holds. The polling stop flag should also be seen reliably across threads. The list should page, refresh and group consistently.

Right now `onLoadMoreCommand` increments `mPage` before it calls `postUserDoctorList`. Nothing ever undoes that increment. When the request fails, the error handler only stops the refresh or load-more animation, so the next load-more asks for the page after the one that failed. The success handler also reads `mPage.get()` when the response arrives, not when the request was sent. If the user refreshes while a page-2 request is still in flight, `mPage` is 1 again by the time page 2 answers. That response is then treated as page 1: it is cached under "key_home_doctor_data" and passed to `disposeRefreshData`. In the other ordering, a late page can end up in `disposeLoadMoreData` after a refresh has already replaced the list.

I plan to capture the page in a final local at the start of `postUserDoctorList` and use it for both the request argument and the page-1 check. With that, caching and refresh handling depend only on what was actually requested. For later pages, I still check the live `mPage`. If it has gone back to 1, a refresh has happened and the stale load-more result is dropped instead of appended. In the error handler, I step `mPage` back by one only when it is above 1, so a failed refresh never drives it below 1. Reading the live value there, rather than the captured one, also means a load-more that fails after a refresh leaves the reset page alone. I prefer this to moving the increment into the success path. The existing comment and the command already assume the page is advanced first, and this keeps that flow intact.

The grouping code splits items into blocks of eight. It picks `pageSize` from how many items remain, but it compares `size - i`, which probably shrinks as the loop index moves through the last block. As a result, items in the same trailing block can get different group sizes. The full-block test already uses `size - page * 8`, so the partial-block branches should use the same expression to match the documented mapping: 5–6 give 3, 3–4 keep 2, 1–2 give 1, and 7 gives 4. I'll reword the comment to say "the block holds" so it describes the actual quantity.

`isStop` is the flag for the polling thread described under the multi-thread settings comment. I'll make it volatile so a stop set from one thread is seen by the polling loop. Other writes and reads of it still need a look.

Tests should cover these cases:
- A failed load-more restores `mPage` to its prior value.
- A failed refresh leaves it at 1.
- A page-2 success that arrives after a refresh neither caches nor appends.
- A page-1 response caches even if `mPage` moved in between.
- For a list whose final block holds 5 items, every item in that block gets a `pageSize` of 3.